The share item type on ShareExportBean is a bare integer. 0 means save, 1 means share to an app, and 2 means open the "more" dialog, and these numbers are hard-coded wherever beans are built or switched on. The meaning of each number lives only in comments, so any place that drifts out of step breaks quietly. Each type should be referred to by a clear, named value that is the same everywhere.

HomeShareDialog switches on clickItem.getItemType(). Case 1 shares the text through IntentUtils.shareText and dismisses, but only when getActivity() is non-null. Case 2 builds a GalleryImage from share_content and opens BottomShareDialog. Every other value is ignored. ShareActivity uses 0, 1 and 2 in the same way, and the producers (ExportOptionsProvider, HomeThemeRepository, HomeViewModel, ShareViewModel) pass those same literals into the ShareExportBean constructor. Nothing ties a producer's number to a consumer's case except the comments.

I'll define named int constants on ShareExportBean (save, share, more) and replace every literal at both the construction sites and the switch sites. I'm choosing plain static final ints over an enum because they keep the int-based constructor and getItemType() as they are, still work as switch case labels, and leave behavior unchanged. The values must stay 0, 1 and 2 so nothing shifts. Other code that still uses raw numbers with item types needs a search. A test should check that a bean built with the share constant reaches the share path and one built with the more constant opens the bottom dialog.